Many Robolectric test setups register the application's service class by reaching into BaseApplication's private static setServiceClass through reflection. This is brittle: it breaks silently on renames or signature changes and repeats three lines of boilerplate in every test. Tests should register the service class through an ordinary, compile-checked call.

Right now each setUp looks up BaseApplication.setServiceClass(Class) with getDeclaredMethod, forces it accessible, and invokes it statically with Service.class. This fails at runtime, not compile time, if the method changes, and every test also imports java.lang.reflect.Method only for this. Tests already go through the RunningApplication helper for signIn and settle, so a static setServiceClass on that helper is the natural place. It keeps the reflection, or a direct call if the visibility allows, in one spot. I'd rather not widen BaseApplication's API just for tests.

I'll replace the block in every affected test: this BT seed browsing test, plus NotWifiAnswer, CapacityBarPresenter, CloudFileListRows, ShareJobs, VipPurchase, CloudImageJobs, CouponOverdueInfoJob, UploadTaskDelete, AntivirusScan, TransferListTabActivity and probably more. I'll drop the Method import where nothing else uses it. AntivirusScanTest still needs Field. The order stays the same, after appContext is assigned and before signIn, so the existing tests passing unchanged shows the behaviour is preserved.